The Cast TV tests still reach the process-wide receiver context through the unclear name `F2.CastRegistry`. The production code is moving to the Cast TV SDK's `com.google.android.gms.cast.tv.CastReceiverContext`. The tests should use that same class, so they keep compiling and go on checking the TV receiver setup: the receiver app id, the launch options and the custom namespace list.

Right now `CastTvTest` clears both `CastContext` and `CastRegistry` in its `@Before` and `@After` methods, so no shared cast state leaks from one test to the next. One test also calls `CastRegistry.initInstance` on the activity and asserts that the instance's options list exactly `List.of(NS)` as custom namespaces. Elsewhere the receiver-side types now come from `com.google.android.gms.cast.tv.CastReceiverContext`. That covers `MainActivity` sending direct-control messages, `CastNamespaceListener` implementing its `MessageReceivedListener`, and `ReceiverLifecycleListener` extending its `EventCallback`. A test still naming `F2.CastRegistry` would then point at a class the app no longer uses.

I swap the import and every reference in this test for `CastReceiverContext`, and leave the test logic alone. A thin alias class in the test would only hide the mismatch. Both reset points need the switch too. If either is missed, one test's initialized receiver context could survive into the next. `TvStartTest` needs the same treatment, including its use of `mediaManager.deliverLoad` and the SDK `MediaMetadata` and `MediaLoadRequestData`. The namespace assertion should still require exactly the direct-control namespace after `initInstance`.